Loading an icon pack leaks resources. The appfilter.xml stream opened from the pack's assets is never closed. When the code falls back to the pack's res/xml resource, the parser it gets is never closed either. Repeated loads can pile up open handles. Both should be released once the loader is done reading the file.

Today IconPackLoader opens appfilter.xml through resources.getAssets().open(...) into an InputStream that is local to the try block. It feeds that stream to an XmlPullParser and never closes it. If the asset read fails, the code falls back to the pack's res/xml resource. On Android that parser is probably an XmlResourceParser, which has its own close(), and nothing calls that either. I'm moving the stream's declaration up next to xmlPullParser so it is still in scope after parsing. At the end I close the stream if it was opened, and close the parser only when it is an XmlResourceParser. A plain pull parser has no close method, so the instanceof check keeps the asset path working. Since InputStream.close throws IOException, the outer catch has to take IOException alongside NameNotFoundException.

This is not a try-with-resources. Either of two objects may be the thing that needs closing, depending on which path succeeded, so an explicit close after parsing fits better. One edge case remains: if the asset open succeeds but setting up the parser fails, the fallback still runs, and I also close the asset stream. The test builds its XmlResourceParser as a proxy that forwards every call to a string-backed XmlPullParser. XmlPullParser has no close, so the proxy must answer close() itself, as a no-op. Otherwise the fallback test would break on the new call.